Every registration id in the mod's init classes, the item tab's id included, hardcodes the namespace "block_fabric" instead of using the mod's declared id. If the mod id ever changes, these ids drift apart silently. All ids should follow the single declared mod id.

Right now the tab key TAB_OPTOOLS is built from a class_2960 with the literal "block_fabric". The block, item and feature registrations do the same. BlockFabricMod already declares MODID as "block_fabric", and its own comment warns that changing one string means changing both. That duplication is the whole problem. The runtime value is identical today, so no behaviour changes. The risk only appears when someone renames the mod id and misses a literal.

I'll import BlockFabricMod and pass MODID as the namespace in the tab key, and do the same in BlockFabricModBlocks, BlockFabricModItems and BlockFabricModFeatures. Then I'll delete the now-false warning comment on MODID. The placed feature key still has to match the data folder data/block_fabric, so a rename would still need resource files moved. A test should check that the tab key and each registered id resolve to the namespace MODID.